The young-mode "modify password" screen still calls its base fragment and RxJava through short, unclear names: `.b(...)`/`.a(...)` for threading, `showLoading3`/`hideLoading` for the spinner, and a `releaseResources` override. The shared base fragment and the sibling young-mode screens now use readable names, so this screen should match them and build against that API. Behaviour must stay the same: network work off the main thread, callbacks on the main thread, and the loading spinner shown and hidden exactly as today.

Both requests in this fragment, `checkYoungModeCode` and `updateYoungModeCode`, chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The names are unclear, but the arguments show the intent: subscribe on an IO scheduler and observe on the main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading and matches what `YoungModeInitPwdFragment` and `YoungModeActivity` use.

For the spinner, the update flow shows it in `onSubscribe` and hides it in `handleResponse` and `onError`. Those calls become `showLoadingDialog` and `hideLoadingDialog` on the base fragment, the pair the init and confirm fragments are moving to. In `handleResponse` the hide stays ahead of the null check, so a null response still clears the spinner. The verify flow shows no loader but calls hide in `onError`. I'm only renaming that call here. Whether hiding when nothing is showing is really a no-op in the base class still needs a separate look.

The empty `releaseResources` override becomes `refreshData`, the name the other young-mode fragments now override. Other overrides further up this file may need the same treatment. The confirm fragment renames `initArguments`, `getLayoutId`, `onContentViewBound` and `initEvents`, so I'll check this file against the base class. A test should pin down three things: the update request shows the loader on subscribe and hides it on success, on a null response and on error; results arrive on the main thread; and a network error still shows `bbc_msg_error_network`.